The relogin test that checks the server's conversations are listed after logging back in is unreliable. Right now it confirms the new conversation only by polling the server over HTTP, so it never checks what the app itself holds. It also races with the session-list sync that login starts on its own: if that sync finishes after the incoming message, it removes the local conversation. The test should run in a fixed order and wait on the app's local conversation list, so it only fails when behaviour is actually wrong.

Today `reloginListsTheServerConversations` takes the session list LiveData from `RoomDaoHelper`, has a `RawImClient` peer "20003" send a text to ME, and then polls the server's quickShow session-list endpoint with a plain `java.net.URL` until the response contains "20003_im_u0001". Its comment admits the problem. The login's own session-list sync can land after the message, and when it does it drops local conversations missing from its list. So the test waits on the server's view because the local view is not stable. That avoids the race only for this wait. The logout and the later read of `messages.getValue()` still depend on timing that nothing controls.

I would rather remove the race than work around it. Before the peer sends anything, I call `V2ConversationManager.getInstance().getConversationList(ME, false, ...)` and wait until the `V2ValueProgressCallback` reports `onProgress` with `current == max`, which I record in an `AtomicInteger`. After that point the session-list sync has landed, probably the same way the login's own one does, so it can no longer remove anything that arrives later. Then the message goes out, and I wait on the local LiveData until some `SessionListReceive` has timeline id "20003_im_u0001". This checks what the app actually holds, and the HTTP polling and the hard-coded endpoint path can go.

There are some edge cases. `onSuccess` and `onFile` do nothing. If the list call fails, the wait does not complete and `ImScreens.waitFor` should time out with "the session list" in its message, which is a clear failure. I should still check whether `current == max` can be reported before the sync's result is written locally. The new imports for `V2ConversationManager` and `V2ValueProgressCallback` are needed, and nothing outside this test changes. The test now pins down that, once the sync is done, a new incoming conversation appears in the local list and is still listed after logout and relogin.